BasePlayerCommands declares getTimeline() as returning MediaTimeline, a concrete subtype, even though every convenience command in the class only needs what Timeline offers. These include duration, live/dynamic/seekable checks, next and previous. Because of this, any player that exposes a different kind of Timeline cannot extend the class without converting or wrapping its timeline. The abstract contract should be widened to the general Timeline type so other implementations can plug in, while every command keeps behaving as it does now.

Right now the abstract getTimeline() in BasePlayerCommands returns MediaTimeline. Each helper stores that result in a local of the same type: getDuration, isCurrentWindowLive, isCurrentWindowDynamic, isCurrentWindowSeekable, and the next and previous navigation methods with their targetIndex lookups. Looking at how those locals are used, they only call isEmpty() and getWindow(index, (Timeline.Window) owner, 0L), then read durationUs, isLive, isDynamic or isSeekable on the window. The navigation paths probably also call the usual next/previous window-index queries on the timeline. I still need to confirm those belong to Timeline itself and are not MediaTimeline-only additions. Nothing else here seems to depend on the subtype.

So the narrow return type is an over-specified contract. It forces every subclass to hand back a MediaTimeline even when all the base class needs is the general Timeline behaviour. Widening the abstract method to return Timeline removes that restriction. The helper bodies keep working unchanged once their local variable types match.

I could instead cast inside the helpers, or add a second accessor for the general type, but both leave the narrow contract in place or add clutter. Changing the declared return type is the smallest coherent move. A subclass that still returns MediaTimeline remains valid through a covariant override, assuming MediaTimeline extends Timeline, which the existing (Timeline.Window) usage suggests. The locals must change with it, because assigning a Timeline into a MediaTimeline variable would no longer compile. That is why every local in getDuration, the three isCurrentWindow* checks, and both navigation methods switches to Timeline. The getWindow calls and the cast of owner to Timeline.Window stay exactly as they are.

Behaviour should be identical. The empty-timeline guards still return -9223372036854775807L for duration and false for the window flags. Next and previous still bail out early when the timeline is empty or an ad is playing. The inner isEmpty() branches that set indices to -1 also stay as they are, even though they are redundant after the early return. The restart-current-window branch in previous, which seeks to position 0, also remains. The only risk is a caller elsewhere that stores getTimeline() into a MediaTimeline variable, or uses a MediaTimeline-specific member on the result through a BasePlayerCommands reference. Those call sites need a look and either a cast or the same widening.

Other files probably need updating too. Subclasses overriding getTimeline() may want to widen their return type as well. Any interface or holder that mirrors this signature should be checked for consistency, and so should imports of MediaTimeline that become unused.

For tests, I want a subclass of BasePlayerCommands whose getTimeline() returns a plain Timeline, not a MediaTimeline. With it I can verify that getDuration converts durationUs to milliseconds and returns the sentinel for an empty timeline. The live, dynamic and seekable checks should reflect the window flags and return false when empty. Next and previous should seek to the expected window indices, and previous should restart the current window where that path applies. Running the existing tests against MediaTimeline-returning subclasses then confirms nothing regresses.